The code leans on a project-local CollectionUtils helper for things the Kotlin standard library already provides, such as turning a sequence into an iterator and building a one-element list. That duplication should go. Callers should use the standard functions directly, with the same behaviour as now.

In OperationFailedException, the message builder gets an iterator over an OperationTrace with CollectionUtils.iteratorOf and then collects the trace lines. It handles three cases: an empty trace gives EmptyList.INSTANCE, a single line gives CollectionUtils.singletonList, and anything more goes into an ArrayList. A comment says the output is cut to the first 50 lines only after every line has been collected. These helpers appear to duplicate kotlin.sequences.SequencesKt.iterator and kotlin.collections.CollectionsKt.listOf, so I'll call those by their fully qualified names. Once nothing in the file uses util.CollectionUtils, its import can go.

I'm not rewriting this as idiomatic Kotlin, and I'm leaving the three-way branch as it is. That keeps the result types and the cut-down order the same. Other callers of listOf and throwIndexOverflow also need moving to the kotlin.collections equivalents, and they probably have to be updated along with this one. A test should check that an empty trace, a one-line trace and a many-line trace each still produce the same message text.